The ad readiness checks cast and re-read the same shared field several times, even though a local copy is already in hand. This is noisy and hard to follow. Every check should judge one read of the cached or current ad, with no change in behavior.

In hasLoadedAd, I already copy adManager.cachedAd into the local cachedAd and test it, but I then read and cast adManager.cachedAd again to build loadedAd. The splash branch does the same with splashAdapter.currentAd: it checks current for null and readiness, then reads and casts the field again for the isExpired call and for the result. The repeated cast adds nothing. Worse, the read that passes the checks is not the read that gets returned. If the field changed between the two reads, the code could hand back an object it never checked. Using the local variable throughout makes the check and the result the same object.

The sibling code needs the same cleanup. getReadyAd in AdAdapter and the SplashAdAdapter path that reuses or destroys the current unit should use their locals too. getReadyAd's pendingAd is really the ready ad, so I'll rename it to readyAd. In AdUnit, the cast before the == comparison is pointless and can go. When nothing else changes the fields, behavior stays the same, and a null or expired ad still gives null or false. A test should show that getReadyAd returns the exact cached instance when it is ready and null when it is expired or missing.